When the magenta bonus view is shown on a service consumption group item, the title should take on the dialog title style. Today that styling goes through the compat text-appearance helper, which should be replaced by the project's own style applier for text views. That keeps title styling consistent with other dialog titles.

Right now setMagentaBonusView calls TextViewCompat.setTextAppearance on mTitleText with ResourceIds.DialogStyleIds.TITLE_STYLE, then makes mMagentaBonusImageView visible. I want the title styling to go through TextViewStyleApplier, which the project appears to provide under android.widget. Building one around mTitleText and calling apply with the same style id keeps the same style reference and only changes how it is applied. Probably the applier also handles attributes beyond plain text appearance, but I still need to check what apply actually sets.

The visibility change for the bonus image stays as it is. After the switch the androidx TextViewCompat import is unused here, so it goes, and the TextViewStyleApplier import comes in. Other views that style titles the same way may need the same switch, and I still need to look for them. A test should check that after setMagentaBonusView the title shows the dialog title style and the bonus image is visible.